The composable lambdas, such as the global search screen content, call ComposerImpl through short, opaque method names like D, R, i, N and h0. This makes the skip and remember logic hard to read and review. It should use the Compose runtime's descriptive method names instead, with behavior unchanged.

In GlobalSearchContentLambda, the content lambda first checks whether the low two bits of n equal 2. If they do and composerImpl.D() is true, it calls R() and returns Unit. Otherwise it asks i(activity) whether the activity changed and reads the stored value with N(). If the activity changed, or the slot holds i_2.a, it builds a new GlobalSearchComposeActivity$onCreate$1$1$1 and stores it with h0. These are the skipping, skip-to-group-end, changed-instance, remembered-value and update-remembered-value steps, but nothing in the names says so.

I plan to rename the calls to getSkipping, skipToGroupEnd, changedInstance, rememberedValue and updateRememberedValue. This is a rename only. The order of calls, the `(n & 3) == 2` check and the empty-marker comparison stay as they are. The same pattern repeats in the settings, lock screen, member list and group text edit lambdas, so I am changing them together so that no call site is left on the old names. ComposerImpl itself probably needs these methods exposed under the new names, and that still needs checking. A test should show that a skipped recomposition still returns early, and that the back action is rebuilt only when the activity instance changes.